In AndroidUtilTest, the hotUpdateFlag helper fetches the "UnityDllEncrypt" log list twice on a single long line just to read its last entry. This is hard to read and repeats work. The test should read the last log message from one lookup and stay clear to maintain.

Right now hotUpdateFlag calls ShadowLog.getLogsForTag("UnityDllEncrypt") twice in one expression: once to index into the list and once to get its size. That duplicates the lookup and makes the line long and awkward to scan. I want to fetch the list once into a local, typed as List of ShadowLog.LogItem, then take the element at calls.size() - 1 and read its msg. That means I need a java.util.List import. The substring step stays as it is, taking the text after the last ", " and dropping the final character.

Behavior stays the same, including the edge case. If no logs exist for that tag, indexing at size - 1 still throws, as it does today. Since this is cleanup inside a test helper, no new test is needed. The existing tests that call hotUpdateFlag should keep passing and are enough to confirm it.